When the first tab of a first-level reserve category is flagged as a "bbc" page, its item list shows items from other categories too, ordered by "prior". Each page should list only its own category's items, in normal order.

In onAttach, ReserveItemListFragment copies its "category" argument into "id", which the parent ReserveCategoryFragment reads. It also turns the pager's "bbc_module" flag into "is_bbc_reserve_category". That second key probably sends the parent down a separate loading path. That path queries items across categories and sorts them highest "prior" first, so the page no longer matches the category it stands for. The pager adapter can keep setting "bbc_module", since the test still expects that argument on the first page. The simplest fix is to stop passing the flag on, not to change the adapter or the parent's query. I'll update the class comment to match. What the parent still does with the bbc key, and whether other callers use it, needs a look.

For the test, I'll give category k1 two items and add one item under a different category id. The first page should then show exactly three rows, the two items plus a footer, with "item0" first. That confirms the other category's item is left out.